Writing the user's phone number into OrderFormConstants.AppParams goes through a setUserPhone call at every caller. We want userPhone to be read and written as a plain Kotlin property, so callers use idiomatic assignment while keeping the same stored value and fallback behaviour.

Today the order form detail screen stores the phone from a successful detail response by calling AppParams.setUserPhone with the response's userPhone, or an empty string when it is null. The home adapter does the same on the content-layout and Pay Now taps, and the home fragment does it during setup. I am turning userPhone into a settable property on AppParams. Every call site then becomes a direct assignment with the same `?: ""` fallback, so null still becomes an empty string. The order of effects stays as it is, and in the adapter the phone is still stored before the listener fires.

The other setters, such as setUserName, setUserEmail and setUserId, are left alone for now. I only touch the phone. AppParams itself needs the property, with any persistence logic kept inside its setter. Every remaining setUserPhone or getUserPhone caller probably still needs updating. A test should confirm that assigning null-derived input stores an empty string and that reading returns the last value written.